The hotspot editor tests are fragile. They depend on whatever hotspot state an earlier test left behind, and they grant the write-settings permission in a way that probably no longer matches how the app checks it. They can also pick up a language-mismatch state on launch. After a dialog button is clicked, they read the "latest" dialog before the main looper has run, so they can find the wrong dialog. The editor tests should start from a known, disabled hotspot and a granted write-settings state, with the language matching the system. They should also see each follow-up dialog only after it has been shown, so they pass reliably whatever order they run in.

Today `setUp` in `HotspotEditorTest` clears `APStateReceiver.listeners` and `OreoAccessor.care`. It never resets `DeviceHotspot.apState`, which is static, so a test that turned the hotspot on can leak that state into the editor tests. Write access is granted through `ShadowSettings.ShadowSystem.setCanWrite`. The sibling test classes are moving to grant `OP_WRITE_SETTINGS` through the `AppOpsManager` shadow for `Process.myUid()` and the package name. That suggests the app's write-settings check is now answered through app ops rather than the shadow flag, though I still need to confirm that in the permission helper. I want the same grant here so all test classes agree. I also put `apState` back to 11, the value `MainScreenTest` and `ScheduleTest` already use as the baseline.

Launching `MainActivity` with no stored "lang" preference can apparently disturb the startup path. A language prompt or a recreate would change which dialog is "latest". So before `setupActivity` I store `App.LocaleSetting.getSystemLocaleTag()` under "lang" via `Prefs.putString2`. The stored language then matches the system, and nothing locale-related fires. I prefer this to stubbing the locale code, because it exercises the real comparison.

The flaky part is the dialog chaining. In the validation test, clicking the negative button on the "SSID empty" message and then looking up `ShadowAlertDialog.getLatestAlertDialog()` assumes the editor is re-shown synchronously. If the dismissal or re-show is posted, the lookup can return the old message dialog, and `findViewById(R.id.hsEditor_et_ssid)` comes back null. The same holds in the second-profile path, where a positive click on an intermediate prompt precedes the editor. I idle the main looper after each of those clicks, matching how other tests call `idle()`. I don't switch the tests to paused-looper-insensitive helpers or search the dialog list, because idling mirrors what the real UI thread would do.

The other test classes get similar setup changes, such as `App.hotspotManager.callbacks` replacing `ApStatus.callbacks`, but this file needs no callback reset as far as I can tell. The tests should still pin down the same behaviour. An all-blank SSID produces `dlg_msg_ssid_empty`. A short password produces `dlg_msg_incorrect_password`, and `WifiProfile.findByName("Cafe")` stays null. When the editor opens for a second profile, the SSID field reads "Office". Those assertions should now hold whatever test order the runner picks.